The three button layout tables that every calculator fragment uses for the slide animation are named buttonBounds, buttonOrigin and buttonOffset. These names sound like geometry terms, not layouts, so a reader can't tell which table is the grid the buttons start in, which is the halfway state, and which is the layout used when the "tbl" preference is on. Comments repeat the same confusing words. I want each table, and every comment that mentions it, to say plainly which layout it holds, with no change to how the buttons move or snap.

In this fragment the slider callback divides x by w to get a fraction f. When f is between 0 and 0.5 inclusive, each button's x, y, width and height are interpolated from Constant.buttonBounds toward Constant.buttonOrigin, scaled by f * 2. Otherwise f is reduced by 0.5 and the same interpolation runs from buttonOrigin toward buttonOffset. Widths and heights are cast to int, so they truncate. The snap routine further down puts every button straight onto buttonOffset when the "tbl" preference is true and onto buttonBounds when it is false. Read together, the three tables are the start layout, the midpoint both halves share, and the end layout.

The need is only about naming. "Bounds", "origin" and "offset" each suggest one rectangle or one displacement, but each table actually holds a full set of four columns per button for one whole arrangement. A maintainer has to trace the slider math to learn that "origin" is the middle of the slide and "offset" is the state tied to "tbl". I'm renaming them buttonGrid, buttonMiddle and buttonList. These match the start, middle and end roles, and the "tbl" preference, as I read it, probably selects the list-style arrangement. I'm also rewording the inline comments here ("from buttonGrid to buttonMiddle", "from buttonMiddle to buttonList") so they agree with the code.

The code does suggest a bigger refactor. The same two-branch interpolation is repeated almost word for word in this fragment, ProbFragment, DetFragment and InEquationFragment, and a shared helper taking a fraction and two tables would remove that copying. I'm leaving that for a separate change. A pure rename is easy to review because the arithmetic is untouched. Folding a behavioural refactor in with it would make it much harder to confirm the animation is unchanged.

Because only names change, every expression keeps its shape: the same column indices, the same f * 2 factor, the same int casts and the same branch condition. A fraction of exactly 0.5 still takes the first branch and lands on the middle table. The else branch still catches everything outside the closed range 0 to 0.5. The snap routine still picks the list table for "tbl" true and the grid table otherwise. I have to be careful to swap each old name for its own counterpart consistently. Mixing up buttonOrigin and buttonOffset in just one of the four setters would compile fine but quietly bend the animation.

The declarations in the Constant class have to be renamed. So does every fragment that reads them. ProbFragment, DetFragment and InEquationFragment are part of this, along with their comments and their snap-routine doc comments, which speak of "offset" and "bounds". Other fragments or code that fills these tables probably reference them too. I'll search the project for the old names so none are left behind, since any missed use is a compile error.

For verification, a clean build is the first check, because any leftover old name fails there. Beyond that, a test should pin down that with the slider at fraction 0 each button matches buttonGrid, at 0.5 it matches buttonMiddle, and at 1 it matches buttonList, allowing for the int truncation of width and height. It should also check that the snap routine gives buttonList with "tbl" true and buttonGrid with it false. The same checks should pass against the current names before the rename and against the new names after it.